The base fragment's binding accessor is being reworked, and the old `getBinding()` call style in `CarLeaderFragment` will no longer compile against it. This fragment, which sets up the car-team title, tabs and tab red dots, needs to use the new access form so the app still builds and behaves as before.

Right now `CarLeaderFragment` reads its `FragmentMyCarTeamBinding` through `getBinding()`. It does this once in the setup block, which wires the title back listener to finish the activity, and again in `showTabRedDot`, which finds the tab's custom view and toggles `ivTabRedDot`. `BaseFragment` is probably moving to a Kotlin `binding` property in place of a getter function. Once that happens, the explicit call breaks, or at least becomes inconsistent with the other fragments. The fix is to switch both call sites to `binding`. I don't want to keep a shim `getBinding()` in the base class, because that leaves two ways of doing the same thing.

Nothing changes in behavior. The same binding object gets used, and the `?.` chain in `showTabRedDot` still safely skips tabs that are missing or have no custom view. One thing I still need to check is whether `binding` can be accessed once the view is destroyed. `showTabRedDot` might be called from child fragments late in the lifecycle. Every other subclass of `BaseFragment` also needs the same update. A test should confirm that `showTabRedDot` toggles the red dot's visibility for a valid position and does nothing for a position out of range.